After the TV show player screen is recreated (rotation, process restore, moving in and out of picture-in-picture), the video fragment gets added a second time on top of the one the system already restored, so two players can end up stacked. On top of that, the "QUIT_PIP" listener is never released when the activity is destroyed, so old activity instances keep reacting and leaking. Recreation should leave exactly one player and no lingering listeners.

In onCreate the activity always adds a new TvShowsVideoConsumptionExampleWithExoPlayerFragment under the tag "VideoConsumptionExampleWithExoPlayerFragment". When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment, so this yields a duplicate. That also confuses the tag lookups in onPictureInPictureModeChanged and onVideoScreenShotPathReady, which will find only one of them. The fix is to add the fragment only when savedInstanceState is null. I keep the existing transaction and tag untouched rather than first looking up by tag, because the saved-state check is the standard idiom. I still need to check that the transaction is committed safely even when nothing is added to it. Also, a restored fragment probably needs its position and episodes to survive recreation through its own state, which needs a look.

The anonymous BroadcastReceiver for "QUIT_PIP" is registered through LocalBroadcasts but never unregistered. Each destroyed activity stays reachable and would call finish() on a dead instance. I keep a reference in a nullable field, taken inline where the receiver is built, and unregister it in onDestroy next to the EventBus unregister. A test should recreate the activity and then assert that there is a single fragment with that tag, and that sending QUIT_PIP after destroy reaches no old instance.